The MAT export round-trip test sets up the application through its own Breeze-specific test entry point, while other tests use the shared start-test setup. I want this test to initialise Breeze the same way those tests do, so that there is one consistent setup path and the read-back step keeps working.

Right now MatExportTest writes a file, asserts it exists, and then calls Breeze.initForTest() before loading it back as a DataSet and casting to LayerMatrix. The comment there explains why: the loader needs the application initialised first. The shared helper in AbstractStartTest, initForBreezeBehindLicenceCheck(Product), already does this setup for other start tests. Its doc comment says it sets the running product and the ini and settings files, then does what follows. Having a second, separate init path for one test probably lets the two drift apart.

I will call AbstractStartTest.initForBreezeBehindLicenceCheck(Product.Breeze), import AbstractStartTest in place of the Breeze import, and import Product from UpdateHelper. The helper is protected, and this test does not extend AbstractStartTest, so the helper has to become public. Subclassing just to reach it would tie an export test to a start-test hierarchy it has no other use for. The test should still pin down the full round trip: the file is written, and after initialisation it loads back as a LayerMatrix whose contents match what was exported.